MainActivity and several other screens bind their view model with the magic number 6 passed to setVariable. That only works while the generated binding id happens to be 6. The screens should bind the view model by its declared variable name so that reordering or adding layout variables cannot silently break them.

Today initView in MainActivity calls binding.setVariable(6, viewModel). The number 6 is whatever id the data binding generator currently assigns to the viewModel variable. Those ids are handed out across all layout variables in the module, so adding or renaming any variable can shift them. setVariable takes a plain int, so a wrong id probably does not fail to compile; it just fails to bind the view model and returns false, which nothing checks here. The generated BR class exposes the same id as BR.viewModel, so I import com.valdanex.BR and pass that instead. I prefer this over a hand-kept constant, which would drift in exactly the same way. I also prefer it over the typed generated setter, because BaseActivity's binding type may not expose that setter.

The same literal appears in SearchActivity, CategoryActivity, LaunchActivity and PlayerActivity. It also appears in NewsHeaderView, whose comment explains the 6 and needs rewording. All of them get the same fix. I still need to check that each of those layouts declares its variable as viewModel, or BR.viewModel will not match. A test should confirm that setVariable returns true for each screen's binding.